The JPush helper has its app key and master secret fixed in source as placeholder strings, and the push host can't be changed. So every environment needs a code edit and a rebuild, and we can't point at a test or mock server. Please let these be set at startup via the JVM system properties jpush.appkey, jpush.secret and jpush.host, keeping today's values as defaults. Also, when a push fails with a connection or request error, the send method should return something meaningful to the caller instead of breaking.

Right now `Jdpush` holds `JpushAppkey` and `JpushSecret` as literal placeholder constants, and the push host is whatever the JPush `ClientConfig` defaults to. The send method catches `APIConnectionException` and `APIRequestException`, logs them, and then carries on to `String.valueOf(result.getResponseCode())`. On those paths `result` was probably never assigned, so the error path likely ends in a NullPointerException instead of a usable return value.

For configuration I'll read each constant with `System.getProperty` and use the current placeholder as the fallback, so existing setups keep working. The fields stay `public static final String`, which means other code that references them needs no change.

For the host, I'll set `ClientConfig.getInstance().setPushHostName(...)` in the existing static initializer. Its fallback will be the library's own current `PUSH_HOST_NAME` value, so leaving the property unset changes nothing. Because `ClientConfig` is a shared singleton, the override applies process-wide, and it happens once, when the class loads. The property therefore has to be set before `Jdpush` is first touched. I could create a per-client config instead, but that means checking how the `JPushClient` here is built, and the global setting is simpler.

In the catch blocks I'll return early. The connection error returns `e.getMessage()`, and the request error returns its HTTP status as a string. That matches the method's contract of returning either a description or a response code.

Tests should check three things. First, with the properties set before class load, the key, secret and host are taken from them. Second, with the properties unset, the defaults still apply. Third, each exception type gives its message or status string, not an exception.